The TV sale wizard breaks in two ways. When the activity is re-created, for example after rotation or after the process is killed, the restored step fragment has no data and fails. Direct sending, which opens at the payment step, leaves the delivery and billing data unset. The wizard should restart cleanly after re-creation, and a direct sale should go to the home address with no invoice.

Every step's data lives in fields of StepsVentaTvActivity, such as tvOrderDelivery, tvFacturacionData and tvOrderPaymentDelivery, so a re-creation loses it. Even so, super.onCreate(savedInstanceState) lets the fragment manager restore whichever step fragment was showing, and that fragment can't be rebuilt without the data. onCreate always calls setPaso again anyway, so the restored fragment is useless. Passing null to super.onCreate stops that restore, and the wizard starts over. Saving every step's data into the bundle is the other option, but it is much larger and probably needs the data types to be parcelable. Restarting is acceptable.

In the envioDirect path, setPaso(4) jumps to the payment step without the earlier steps ever filling tvOrderDelivery or tvFacturacionData. Later code probably reads them. I'll set a home delivery (isDomicilio = true) and an empty TvFacturacionData before the jump. Whoever builds the order from these should be checked to confirm that an empty billing object means no invoice. Tests should cover re-creation at a middle step, which should bring the wizard back to its first step without crashing, and a direct sale, which should produce a home-delivery order with no invoice.